The unlock ad view's callback is named `onUnlock`, but it fires when the unlock button is tapped, not when anything is actually unlocked. Rename it to `onUnlockClick`. The view also only offers `bindAd`, so callers can't use the `loadAd` name they use on the other ad views. Both mislead callers.

Right now `UnlockAdView` hides `cardAdView` in `init` and never shows it again itself. Its `unlockButton` click listener calls `unlockCallback?.onUnlock()`. `bindAd` stores the `adCode` and calls `cardAdView.loadAd`. The name `onUnlock` suggests the unlock already happened, when it only reports a click. I'm renaming it to `onUnlockClick` in `OnUnlockActionCallback`. This is a breaking rename: every implementer of the interface in the project still needs a look and an update. A null callback still just does nothing.

For loading, I'm adding `loadAd(adCode)` that delegates to `bindAd` instead of renaming `bindAd`. Existing `bindAd` callers keep working, and the view gains the same `loadAd` verb the banner and native views use. A test should check that a button click calls `onUnlockClick` exactly once. It should also check that `loadAd` behaves identically to `bindAd`: it stores the code, loads it into the card, and leaves the card hidden.